Many shared fields in the app's global configuration class are named for things they no longer hold. The status code is called a retry count, the server's reply message a device id, the posted event a logout date, the current sector a login date, the FCM token a trip id, and latitude and longitude are swapped. Anyone reading the driver screens or the dispatch-post worker has to guess what each field really carries, and the coordinate swap has already forced a confusing reversed argument order. Every field's name should describe what it holds, with behaviour and initial values unchanged.

The configuration class is a bag of public static fields that the activities and the post worker use as shared state, and the names have drifted far from the uses. In the main activity, setStatusAvailable, setStatusInService and setStatusOccupied write 1, 4 and 0 into maxRetries, which is really the driver status code, and retryLimit holds the saved copy that onResume reads. updateSectorName stores the sector's NOMBRE in lastLoginDate. The post worker writes the event into both lastLogoutDate and requestType, and AssignedService reads chargeAmount for "OK" or "ERROR" and deviceId for the server's message. The request's "tokenfcm" comes from tripId, the "id" sent for a service comes from zoneName, and the city check against "TUNJA" reads rideStatusText. Nobody can follow this without keeping a translation table in their head.

The coordinates are the worst case. The field called originLatitude holds the negative-zero default and originLongitude holds 0. The doc comment on updateSectorName has to warn that findSector takes longitude first, so its two arguments are passed in reverse. I want the names to match what is stored, so the two fields swap names, the negative zero goes with the renamed originLongitude, and the call becomes findSector(originLatitude, originLongitude) with that warning dropped. Before I rely on this, I still need to check findSector's parameter order and every caller of updateSectorName. Each coordinate must keep going to the same place it does today.

I could add comments beside the old names or wrap the fields in accessors. Comments drift the same way the names did, and accessors would mean touching every reader anyway with no gain in clarity. A straight rename keeps each field's type and initial value. statusCode and savedStatusCode both stay at 3, sessions of strings stay empty, and booleans keep their defaults. That makes the change mechanical and easy to review.

One field goes away instead of being renamed. requestType is only ever set to the same event as lastLogoutDate, so the worker keeps a single postEvent. I still need to search for any reader of requestType and point it at postEvent. lastLoginDate is also gone and becomes sectorName, so the receiver that hides the sector image has to read the new name. The same holds for deviceId, chargeAmount, tripId, zoneName and the rest. Every file that touches a renamed field must move with it, including the worker's class comment, which describes the reply fields by name.

A few doc comments sit on fields whose meaning changes. The "-1 means no trip or driver is selected" note now heads the satellite counts. The negative-zero note now heads originLongitude, which does hold -0.0, so that one stays true. I need to check each comment that survives the rename against the field now beneath it.

Tests should pin the behaviour that must not move. After a post, the worker sets postEvent to the given TipoPost, and the readers branch on postResult being "OK" or "ERROR". The three status setters write 1, 4 and 0 to the status code. updateSectorName clears the sector name when nothing matches. It should also find the right sector for a known coordinate pair, which is the case most likely to break if the latitude and longitude swap is wrong.